Opening a link to a specific episode lands on the show's page at whatever season it would normally show, usually the first. The viewer then has to find the right season and episode themselves. This happens with select links, show/video links, show links with a video parameter, and web links on the brand's host. The show page should open on the season that holds the linked episode and bring that episode into view. When the link asks to watch, the feature card should play that episode, with its progress and season/episode label. Otherwise a shared link to an episode is not much better than a link to the show.

When the series loads, the view model publishes its seasons and calls selectSeason with the current _selectedSeason clamped to the valid range. Nothing in that path looks at the episode a link named, so a fresh screen always starts on the default season. The feature card has the same gap. createFeatureData plays nextVideo if there is one, otherwise series.latestEpisode, so it never reflects the link. The view model already carries episodeId and watchNext from the link. The problem is only that neither reaches season selection or the card.

I want to resolve the link while the seasons first arrive. I'll do that only when _seasons is still empty, so a later refresh doesn't pull the viewer back to the linked season after they have moved away. A new helper walks the seasons in order and uses a season's episodeList when it is filled. Otherwise it fetches that season through getSeriesSeasonUseCase on the IO dispatcher. It matches on either the episode id or metaInfo.videoId, because select links name the episode while show/video links name the video. It stops at the first match, stores the episode in a linkedEpisode field, and returns the index. That index goes to selectSeason in place of the clamped default. Letting the fragment do the search instead would duplicate season loading in the UI. Fetching every season up front would cost requests the early exit avoids.

Edge cases. With no episodeId, or an empty one, the helper returns null and behaviour is unchanged. With no match, the default selection stands. A failed season fetch gives null from getSafeData, which becomes an empty list, and the search moves on. Because updateFeature has already run before the seasons arrive, I call it again once a linked episode is found so the card can change. In createFeatureData the linked episode counts only when watchNext is set. It then takes the place of nextVideo: its metaInfo with the series id, its viewOffset as progress, and its seasonAndEpisode as the button label. Without watchNext the card falls back to nextVideo and the latest episode as it does now.

Other pieces have to move with this. The episode tab fragment should scroll once to the linked episode, adding one to the position when a filter row sits above the list. MainFragment should rewrite https links on the brand's host into the app scheme before matching, so web links reach the same route. The episode mapper needs to put the series id into extraAssetId so a select link can find the episode's show.

A Robolectric test should open each link form from the launcher. That means a select link, a show/video path, a show link with a video query, and a web link on the brand's host. Each should end on the series detail destination for "series-1" with the second season tab selected. The season-two episode should be showing and the season-one episode should not.